The course module's view binding classes refer to resources through the nested class names R$id and R$layout. They import these directly and use them in inflate and bind. Java source that names R's nested classes this way does not compile, so these bindings break the module's build. They should reference layouts and view IDs the normal way through the module's R class, with no change in behaviour.

Right now CourseRecycleItemImgBinding imports com.nortavik.course.R$id and R$layout. It inflates course_recycle_item_img through R$layout and looks up ivContent and then ivMusicPlay through R$id, breaking out of the missingId block at the first miss. The dollar form is the binary name of R's nested classes. Source code has to spell them R.id and R.layout, so the import and every reference fail to compile. The fix is to import com.nortavik.course.R once and switch each reference to the dotted form. I'm not generating a separate constants holder or hardcoding IDs, since R is already the module's resource class and the other course bindings need it too. Those are CourseFragmentPindaImgBinding, CourseRecycleItemAlbumDetailInfoBinding and CourseActivityPindaBinding, and each needs the same two-line import change plus its own references updated.

Nothing else in the logic moves. Lookup order stays as it is, so ivContent is still the one reported when both views are missing. Passing attachToParent true with a null parent still throws on addView. A useful test inflates the item layout and checks that both image views bind. It should also bind a bare RelativeLayout and check that the missing-view error names ivContent.